The factory that builds `AnalyticsManagerImpl` declares its eight provider fields, constructor parameters and `create` parameters with types whose names are unclear. It also implements an interface with an unclear name. Nobody reading or maintaining the class can tell what contract it fulfils or what kind of object each argument must be. The neighbouring analytics and repository factories are being moved to the standard dependency-injection interfaces. This factory should read the same way and declare plainly what it implements and accepts. How it builds the manager should not change.

Today `AnalyticsManagerImpl_Factory` implements `d_2` and stores `contextProvider`, `adobeRepositoryProvider`, `sdkConfigRepositoryProvider`, `analyticsRepositoryProvider`, `galritraRepositoryProvider`, `sharedPreferencesProvider`, `authenticationRepositoryProvider` and `dispatcherProvider` as `a_2`. The constructor and the static `create` take the same eight `a_2` parameters in the same order, and `create` simply forwards to the constructor. Per the class comment, every `get()` builds a fresh manager and fetches each dependency again. What `d_2` and `a_2` are meant to be is unclear from their names. The roles are clear enough, though: the class is a factory, and each field is something you call `get()` on to obtain a dependency.

That matches Dagger's split exactly. `dagger.internal.Factory` is the contract a generated factory implements, and `javax.inject.Provider` is the thing it pulls dependencies from. The sibling files are moving to these same names. `AnalyticsRepository_Factory` and `AnalyticsModule_ProvideAnalyticsManagerFactory` now implement `Factory`, and `ProgramDetailsRepository_Factory` imports both `Factory` and `Provider`. So I will have the class implement `Factory` and type all eight fields and parameters as `Provider`.

I am deliberately not adding generic type arguments. The existing comment warns that, because all parameters share one type, a swap compiles and injects the wrong dependency. Parameterising each `Provider` would fix that, but it would also touch `get()` and the callers. This step is about naming the contracts, not reshaping the API. The comments, the parameter order and the one-new-manager-per-call behaviour all stay as they are.

The main edge case is compatibility with callers. Sibling factories are now declared as `Factory`, and some of them will be handed to this `create`. In Dagger, `Factory` extends `Provider`, so those arguments should probably still fit. I still need to check the actual call sites that build this factory to be sure nothing passes a type that is neither.

The body of `get()` calls `get()` on each field and casts the results. That should keep compiling against `Provider`, but I should check it anyway. The import of `CoroutineDispatcher` already sits in this file. I should also look for anything else in the project that still refers to the old `a_2` or `d_2` types through this class.

A test should build the factory through `create` with eight stub providers and check that `get()` returns a manager. It should also check that each provider is consulted once per call, and that two calls give two distinct instances. Finally, it should record which provider feeds which constructor slot, so that a reordering between the constructor, `create` and `newInstance` fails loudly instead of silently wiring the wrong dependency.